When a product detail page is opened from just a product code, such as from a link, only the header gets filled in once the product arrives. The action buttons and the comment bar never appear, and the view event is never reported. The page should end up as complete as when it is opened with a full product.

When onCreate has no product bean, it only knows the code and puts off setup until the 12970 reply arrives. In onResponse, that reply currently sets mProductModel and calls initHeaderView and nothing else. So initButtons, initCommentView and the USER_EVENT_PRODUCT_DETAIL requestActive call, which probably run in onCreate when a bean is passed, are skipped for code-opened pages. I'll run them in onResponse, guarded by extra_code, and clear the flag first. That keeps a later refresh, which also gets a ProductModel back, from re-creating buttons or reporting the view twice. I'd rather do this than call them on every reply, because those steps probably attach listeners and views that should only be set up once.

The refresh request also passes entityProducts twice to request(), so the returned set that onResponse waits on may hold a duplicate. It should be passed once. I'll update the onCreate comment too. A test should open the page by code and check that the buttons and comment bar appear after the reply. It should also check that a second refresh doesn't repeat the setup or the event.